The helper method that opens the product/dimension picker has a different name at each call site, as showBreakdownDialog in one place and showDimensionDialog in another. We want one consistent, descriptive name everywhere, so the editing flow for existing order lines reads the same as product selection and stays easy to follow.

In ProductOrderDetails, when a transaction line has a breakdown, meaning transactionBreakdownId is non-null and greater than zero, the code calls alertHelper.showBreakdownDialog with the breakdown id, currency symbol, unit price, level id, timestamp, tsync ids and a ProductDimensionCallback. Otherwise it falls back to showQuantityDialog. The selection fragment calls what is probably the same picker as productController.showDimensionDialog. These are two names for one dialog, which hides that both flows reuse it. I am settling on showProductDialog as the shared name and updating the callers to match.

The rename only works if the helper declaration is renamed to showProductDialog with its parameter list unchanged, and I still need to check that declaration. The arguments, the ProductDimensionCallback and the fallback branch to showQuantityDialog all stay the same. Since behaviour does not change, the main check is that the project compiles. A test should confirm that a line with a positive breakdown id opens the product dialog and that a null or zero id opens the quantity dialog.